The filter screen's view model is out of step with the data layer it uses. It builds its default filter with an argument list that no longer matches the filter data class. It also loads totals and account balances through DAO calls bounded by a fixed range rather than the current moment. The screen should start with an empty selection, and show totals from the period start up to now and balances as of now.

Today `createDefaultFilter` passes eight arguments to `FilterData`: two nulls, the period start and end, the Expense ordinal, another null, a hard-coded mask of 35 and a trailing null. I want the six-argument form, with the last argument an empty `ArrayList` rather than null. That way code reading the filter can iterate the list without a null check. The comment above it still talks about the 35 mask, so I need to reword it. `loadData` currently asks `accountDao()` for `getAccountTotals(rangeStart, rangeEnd, rangeEnd)` and `getAccounts(rangeEnd)`. Since `rangeEnd` is probably a far-off bound, I think future-dated entries leak into what the header shows.

I'll switch to `observeBetween(periodStart(), now(), now())` and `observeByDate(now())`, which keeps the totals window aligned with the default filter's period start. The mediator and observer wiring stays as it is. I need to check that the DAO exposes those two methods with these argument types, and that any other callers of the old queries or of the eight-argument constructor are updated too. A test should check that the default filter's list is empty and non-null. It should also check that a transaction dated after now is left out of both the totals and the balances.